The pattern starmap dispatcher block has no working screen. Opening it with its GUI key finds no container for that host, so players cannot open or use the dispatcher's starmap interface. The dispatcher's GUI key should open its starmap container on the server.

GuiIds keeps a table of ScreenType records, each pairing a container class with a ScreenFactory. Other code asks it which container a key opens over a given host type. Nothing pairs GuiKey.PATTERN_STARMAP_DISPATCHER with TilePatternStarmapDispatcher, so that lookup comes back empty for the dispatcher. I'll add a static init() to GuiIds that calls the existing register helper with the key, the tile class and ContainerStarmap::new. AppEng's FMLInitializationEvent handler will call it after InitNetwork.init() and before the GuiHandler is registered, so the entry exists before any open request arrives. I prefer one explicit init hook over a static initializer in GuiIds. A static block runs only when the class first loads, and the registry might be queried before then. The explicit hook also gives later screens one obvious place to register.

The starmap also needs its update and command packets registered in InitNetwork, and that is happening alongside. I still need to check that ContainerStarmap has a constructor matching the ScreenFactory shape. I also need to check what register does when a key is registered twice, because init() should run only once. A test should open the dispatcher's GUI key on that tile and get a ContainerStarmap back. It should also confirm that the same key over an unrelated host still finds nothing.